When an S14F9 control-job-create reply carries a ProcessingCtrlSpec attribute with control rules or output rules, the pipe result handler reads only the rule counts and skips the rules themselves. The rule tokens are then read as whatever comes next, so the rest of the reply, including the OBJACK, is parsed out of step and comes back wrong. The rules should be parsed and stored under each spec entry, the control rules with their name and value and the output rules with their material status and value, so the trailing fields line up again.

Right now parseProcessingCtrlSpec reads, for each entry, an ignored count, the PrJobId, and then hands off to parseControlRule. That method reads only the control-rule count and its own comment says so. It stores a ZList named "ControlRule" plus the element number, or an empty one when the count is zero. The output-rule branch does the same: it creates an "OutputRule" ZList but never reads its members. Once a rule list is non-empty, its tokens stay unread in the tokenizer. Later reads pick them up by mistake, so the next entry, and finally L2.OBJACK, come from the wrong positions. This is the bug.

The fix is to read the members in the non-zero branches, right where each list is created. That keeps the existing key layout. Each rule starts with its own list count, which I read and drop, as the code already does for the entry's leading count. A control rule then holds two strings, which I store as RuleName and RuleValue under ...ControlRule<n>.L<k>. An output rule holds a byte, stored as MaterialStatus, and a string, stored as OutputRuleValue under ...OutputRule.L<k>. I could have collected the tokens as a flat list instead, but named children fit how the rest of the handler exposes attributes. The zero-count branches stay as they are. The Javadoc needs updating to describe the rule layout, and the now-false "only the count" comment has to go.

The test should send a reply with one spec entry that has one control rule and one output rule, followed by an empty error list. It should check that the control RuleValue, the OutputRuleValue, and L2.OBJACK all read back correctly. OBJACK is the real proof that the tokenizer stays in step after the rules, so it matters most.